In ReconnectConnectionCommand, several local variables and parameters have names that misdescribe what they hold. Values called srcId and targetId are really a column and a row. A constructor argument called command is a label. A graph parameter is called treeEdgeSelector. The wanted outcome is names that match their contents, so the reconnection logic is easier to read and harder to misuse, with behaviour unchanged.

In the reconnect path, srcId is taken from the connector element's cell via getColumn(), and targetId from targetAnchor.getPosition().getRow(). Both are then passed to new GridPoint(...) as a column and a row, and the values are not identifiers at all. The name suggests an element or node id, so a reader could easily assume the wrong meaning or swap the arguments. The protected constructor's String parameter is named command, but it only goes to super as the command's label. isValidReconnection takes a ConnectionGraph named treeEdgeSelector and simply hands it to AlwaysRebindCheck. I rename these to column, row, label and graph.

I keep this a pure rename. I do not change the types, the argument order to GridPoint, the MoveDotCommand check, or the AlwaysRebindCheck call, so behaviour should be identical. Every use of the renamed locals and parameters sits inside the file's own method bodies, so no callers need updating. The constructor's parameter name is not part of its Java signature, so subclasses that call it are unaffected. The same tidy-up happens elsewhere, for example fps becomes adjustment in CompoundFontSizeCommand. Existing tests for reconnect and move behaviour should pass unchanged. If one is missing, a test should confirm that the GridPoint it builds uses the connector's column and the target anchor's row.